The test helper that lists stored rows of a table goes through the contact data-access class, even though task tests also use it to check what is stored. It should read any table of the account generically, so task and other non-contact tests can assert the stored rows without depending on contact-specific code.

Today `rows(table, cols...)` builds a `ContactDAO` and calls `selectContacts(table)`. It then walks the cursor and joins the requested columns into "a|b|..." strings. The task list test relies on it to check the MAIN task table after "Mark Complete" on a recurring task. A contact-oriented query is probably the wrong entry point for that, and it ties a generic helper to the contact layer. I switch to `DBManager` and its `selectAll(table)`, which is meant to return every row of a named table. This needs a `DBManager` import. `ContactDAO` stays imported, and whether it is still used elsewhere in the file needs a look. The loop that formats the columns stays as it is. I also want to confirm that `selectAll` returns rows in insertion order, because the test compares `stored.get(0)` with the series and `stored.get(1)` with the completed copy.

While here, I reword the `day()` comment. Noon keeps its day when shifted by a time zone offset; "in any time zone offset" overstated it. A test should pin the stored rows after completing a daily task: the series row on tomorrow with its occurrence count, and the new completed row on today.